The piano tests repeat their own setup. Several test classes each open the song picker with the same steps, and one starts the test song server by hand. Reflective field reading sits in the screen-driving helper too. Shared support code should cover these pieces so each test stays short and the setup lives in one place.

The background-music test reads the activity's private backgroundMP field through PianoScreen.get, passing the activity, PianoActivity.class and the field name. PianoScreen is the fragments-level helper for driving the screen: clicking, finding views and dialogs, and opening things. Reflective access to PianoActivity internals fits better in a support class in the piano package, next to PianoActivity. That is where the song-server startup is also moving. So I point player() at PianoTestSupport.get with the same arguments and add that import.

Two other tests drop their private open() helpers for PianoScreen.songPicker. OnlineSongsTest hands its server startup and token wait to PianoTestSupport.startSongServer. I still need to check that get moves over with the same behaviour, or that PianoScreen keeps it, so nothing else breaks. The existing background-music assertions should keep passing unchanged, since they read the same field.